The registration screen is hard to read because several names do not match what the values are. The record-store handle is called `regRetry`, although it is just the persistent storage where the phone number, user ID and system ID are saved. In the account-info block, the integer shown as points sits in a variable called `level`, and the one shown as level sits in `rights`. I want these names to say what they hold, with no change to what is stored or displayed, so the next person editing this screen does not mix up points and level.

Right now the constructor opens a `RecordStoreStorage` named "dazhihui" and keeps it in `regRetry`. The name suggests retry state, but the field is only used to persist data. It saves PHONE_NUMBER when the first byte of the reply is 0. It saves USER_ID and SYSTEM_ID, the latter as the system id with "A" appended. I'll rename the field and every use of it to `store`, the name the login code already uses for the same kind of storage. Nothing else about how it is opened or written changes.

The 2910 block is the more misleading part. It reads two ints in order, the first into `level` and the second into `rights`. It then logs "积分 =" with `level` and "等级 =" with `rights`. The list box puts `rights` under "您的等级" and `level` under "您的积分". So on screen the first int already shows as points and the second as level; only the variable names are wrong. I'll name the first read `points` and the second `level`, and update the log strings and sub-items to match.

The risk is reordering by accident. The reads must stay in the same order. "您的等级" must stay the first row and still show the second int, and "您的积分" must still show the first. I am deliberately not swapping the displayed values, even though the old names made it look as if they were crossed. Reading the code through shows the output was consistent with the labels. "Fixing" it would introduce the very bug the names hinted at.

The same kind of clean-up is running through the other screens: clearer field and parameter names in the prompt, message and login screens. This file only needs its own renames, since the field is private and the locals are scoped to the method. A test should feed a 2910 field with two distinct ints, say 7 then 3. It should check that "您的等级" is followed by 3 and "您的积分" by 7, and that the phone-number row still comes third. It should also check that PHONE_NUMBER is stored only when the first byte is 0. Finally, it should check that SYSTEM_ID is written with the "A" suffix under the same "dazhihui" store.